When the featured-channels feed is turned off, FeaturedChannelsToggle still reads its flag and clears featured state through accessor names that differ from the ones the rest of the ads and featured-channels code now uses. The toggle and FeaturedChannelsMonitor should read the same global setting and clear the same stored timestamps and channel set, so that disabling the feed reliably resets what the monitor later relies on.

Right now onChanged reads "featuredChannelsFeedEnabled" through getSetting on BaseAdsModel. It enables the feed only when the response exists as YES, using optBoolean("value"). When the feed goes off, it disposes the account listener and zeroes the featured state through setLastFeaturedUpdate, setLastFeaturedSync and setFeaturedChannelIds. The monitor, as it is being reworked, reads the flag with getGlobal. It keeps its schedule in setUpdateFeaturedChannelLastUpdatedTimestamp and setUpdateFeaturedChannelLastInsertingTimestamp, and its displayed set in setUpdateFeaturedChannelUris. The toggle has to use the same setting and the same preference keys, or a disabled feed can leave stale state for the monitor to pick up.

I am only swapping in the matching accessor names. The YES/MAYBE handling and the default of false when "value" is missing stay as they are. Which old setter lines up with which new one is my inference from the monitor, where the last-updated value is a post time and the inserting value is the next show time. The old getter names on the preferences class need a look so nothing still calls them. A test should check that disabling writes zero to both timestamps and an empty URI set, and that a missing setting leaves the feed disabled.